The dashboard tests seed the app's settings straight into the session, a hand-built "bml" tab list, before the dashboard opens. A real launch doesn't work that way: the dashboard fetches the app's services and the FASTag home when it starts. So these tests check a state the app never reaches on its own and miss the real fetch path. They should get their settings from that startup fetch against a stubbed backend, as a real launch would.

Today each dashboard test's @Before saves a session and then writes the settings itself. It calls AppSessionManagement.getInstance().saveAppSettings with an AppServicesData parsed by Gson from a JSON holding only the bml list. The activity then opens from the splash's next intent and finds those settings already in place. The dashboard's own startup fetch of the services and the FASTag home probably goes unanswered or gets ignored, so the coach mark and notification tests never exercise it.

I will stop seeding the settings and instead answer the requests the dashboard makes. In the tests that have no mock server, I start a PaymentBackend in @Before, register the shared home replies from FromLauncher.homeReplies on it, and shut it down in @After. Keeping one shared table means every test answers the services endpoint and the FASTag home the same way, instead of each test carrying its own copy of the JSON.

The tests that already run a dispatcher will fall back to FromLauncher.homeReply for any path they don't handle. The GPS test answers the services path itself, because it needs tabInfo with GPS first.

The fetch is asynchronous, so right after the dashboard's setup I wait with awaitMain until AppSessionManagement's getAppSettings returns something, and only then idle the looper or show the fragment. If I skip that wait, the test can race the reply and see null settings.

The Gson and AppServicesData imports go away. The other shown dashboard tests need the same edit.

The tests should still pin the same outcomes. The coach mark shows, and the notification tab and health-check button work, now with settings that came from the fetch.